Compressing a photo when the output file cannot be created fails silently. The user gets no message, and the app carries on as if a compressed copy exists. The gallery scan also runs on the output folder before anything is written. When saving fails, the user should be told the image could not be saved, and no size should be claimed. On success, the gallery should pick up the new file.

In ImageCompressActivity, the compress path scans the output folder with MediaScannerConnection before the file is written. Then, if opening the FileOutputStream throws FileNotFoundException, it only prints the stack trace and falls through. It goes on to build compressedFile and reset the preview as though the write worked. I want the catch to show "Image could not be saved" and return, so nothing downstream treats a missing file as real. The scan moves after the write and targets compressedFile itself, so it covers the new image rather than the folder. The finally block still closes the stream either way. The same spirit applies to the delete listener, which now reports "File was not Deleted".

For the test, the simplest way to force the failure is to put a plain file named "Photo Crop" where the output folder under the app's external Pictures directory would go. The activity then cannot write inside it. After picking a quality in the dialog, I expect the latest toast to be "Image could not be saved" and compressedSizeText to still read "Size : -". Then I delete the blocker so the existing success path below runs unchanged.